The skin-96 mine tab (Mine96Fragment) cannot be reached from the navigation config, and it does not build as-is. It uses click listeners that are defined in other mine fragments but never imports them. It also reads the event code in the old getter style. The skin-96 page should compile, open from the `/moduleMine/Mine96Fragment` route, and refresh the profile when event 3003 arrives.

Mine96Fragment wires its rows to click listeners by short names: a rank one, cash-detail, exchange, withdraw icon and text, suggestion, and setting. The implementations live in Mine94Fragment as nested objects, or at package level in the fragment package (AnswerRankClickListener, SuggestionClickListener). Nothing is imported, so the names do not resolve. I will reuse the existing listeners through import aliases such as SzjlClickListener, TxjlClickListener and WithdrawIconClickListener. Copying the implementations is the alternative, but then the same behaviour would sit in two fragments. Aliasing keeps the call sites in this file untouched. Several aliases point at the same object: ExchangeClickListener is used plainly and also as SwhzClickListener and TxjlClickListener, and both withdraw aliases map to WithdrawClickListener. I still need to confirm that each nested object is accessible from here.

The onEvent handler calls messageEvent.getCode(). I am switching it to the property form, messageEvent.code, the same way MineFragment7 is being changed. The 3003 check that triggers loadUserInfo stays as it is. Beyond this file, the module's fragment services need a Route for Mine96Fragment so the navigation config can load it. A Robolectric test should open the tab from `/moduleMine/Mine96Fragment` and check these things. A refused invite code pays nothing. A good code sets parentId and shows the 0.30 reward and the new balance. Reopening the dialog afterwards toasts "已填写邀请码". The copy icon fills the clipboard.